When the pay flag is "0", the payment page should open the parents' order centre, the same destination the other entry points are moving to. The verification-code dialog also needs to be reachable from the new end-to-end pay-flow tests.

Today, when isPay is "0", this fragment opens the place-order flow through PlaceOrderActivity.startPlaceOrder with "1". It then clears isShowExitAnim, sets result 222 and finishes. The order-page launchers on PlaceOrderActivity are being regrouped. The menu's family-member entry and the pay-success share button now go through startParentsOrderCentre, so this call should use that same entry with "1". The rest of the branch stays as it is: no exit animation, result 222, finish. I still need to check whether startPlaceOrder has other callers elsewhere.

The new pay-flow tests drive the verification-code dialog. They need to read which phone number it shows and get back to the fragment that opened it. phoneText is private, while codeEdit is already package-visible. I'll make phoneText package-visible too rather than add a getter, so both fields work the same way. I'll also give the inner VerificationCodeDialog a final field pointing at the enclosing PayWayOrderPlaceFragment, so a test holding only the dialog can reach its fragment. The tests should check that a "0" flag starts PlaceOrderActivity and returns 222, and that the dialog's phone text matches the account.